The navigation and text-handling code calls string helpers through an in-project `text.StringUtils` class, which duplicates what the Kotlin standard library already provides. We want these call sites, including route placeholder substitution, blank checks and integer parsing, to use the standard Kotlin text functions. Navigation must still produce the same route strings as before, with no change in behavior.

Right now `NavigateToListLambda` builds its routes by calling `StringUtils.replace` with a template and the `{listId}` token. Tag 0 fills `create_edit_shopping_list_screen?listId={listId}`, tag 1 fills `scanner_screen/{listId}`, and any other tag first pops the back stack and then fills `shopping_list_detail_screen/{listId}`. I am moving these calls onto `kotlin.text.StringsKt.replace`. Called from Java, that function takes an explicit ignoreCase argument, so I pass `false` to keep matching exact and case-sensitive, which is probably what the old helper did. The replacement is `String.valueOf(listId)`, so digits and a possible minus sign cannot clash with the placeholder.

I am not inlining plain `String.replace`. Using `StringsKt` everywhere keeps this file consistent with `NavHostBuilder`, `NavActionLambda`, the `isBlank` check and the `toIntOrNull` check, which all move to the same class. After the switch I still need to confirm that no `text.StringUtils` references remain in the rest of the project. A test should check that each tag yields the exact route, for example listId 42 gives "shopping_list_detail_screen/42", and that the default tag still pops the back stack before it navigates.